The securities panel, along with several other panels and dialogs, looks up its captions and messages under label codes that are specific to it, even where the text is a common word such as "Cancelled", "Classify", "Edit", "OK" or "Cancel". Translators then have to maintain duplicate entries, and the same word can drift between screens. These captions should use the shared, already-translated labels so the wording stays consistent everywhere.

In the securities panel, the corporate action summary appends a cancelled marker using LAB1986. The Classify and Edit buttons use LAB1982 and LAB1976, and the second tab of tpLower uses LAB1985. Nearby captions in the same method already use shared codes: LAB0188 for Save and LAB0031 for Cancel. The panel-specific codes probably duplicate text that already exists under older shared identifiers. Other screens have the same problem, for example "OK" under LAB2693 and "Cancel" under LAB2602. The remedy is to point each caption at the established shared code: LAB1375 for the cancelled marker, LAB1287 for Classify, LAB1284 for Edit and LAB0113 for the tab title. I am not adding new translation entries or keeping aliases, because that would just carry the duplication forward.

The other affected panels and dialogs get the same treatment, for example OK becomes LAB0147, Cancel LAB0031 and Notes LAB0146. ContactsPanel is a case to watch: it uses the code both for a label and inside its table column array, so both places must change together. Before switching, I need to confirm that each target code really holds the intended wording in every language file. After that, the now-unused duplicate codes can probably be removed from the resource files. A test should check that each chosen shared code resolves to non-empty text in every supported locale.